The photo grid item binding no longer lines up with the content view model it drives. It asks the view model for six photo fields and two click handlers by names the view model probably no longer offers, so the grid either fails to build or wires taps to the wrong behaviour. Each of the six grid cells should show and open the photo in its own slot. The two non-photo click targets should trigger the view model's profile refresh and reload. Nothing else should change: not the cell order, not the empty-slot handling, not how clicks are passed on.

Right now the binding reads six `ObservableField<PhotoEntity>` values from `ContentViewModel` through `getPhoto1()` to `getPhoto6()`. It reads them in two places: the bind path, where each one is gated by its own dirty-flag mask (0xE0 for the first slot, 0xC4 for the second, 0xD0 for the third, 0xC2 for the fourth, 0xC8 for the fifth, 0xC1 for the sixth), and the click dispatcher, where cases 2 through 7 look the field up again and pass `photoField.get()` to `onPhotoClick(view, …, false)`. Case 8 calls `onActionClick()` and case 1 calls `onSubtitleClick()`. The view model's surface has probably moved to slot-oriented accessors, `getPhotoSlot1()` through `getPhotoSlot6()`, and to profile-data entry points. That would leave every one of these calls pointing at a stale name. I still need to confirm the exact method set on `ContentViewModel` before editing.

The cause is a naming mismatch, not a logic fault. So I want to change only the names the binding calls and leave its structure alone. The dirty-flag masks, the registration order and the mapping of click case to slot all stay as they are. Only the accessor each block calls changes, and each number maps one to one: slot N stays slot N. Case 8 should call `refreshProfileData()` and case 1 should call `reloadProfileData()`. These are two separate methods, so I must not merge them. I'll check that this pairing matches what each view actually does in the layout, because swapping them would compile and still be wrong.

The code suggests another route: put the old `getPhotoN()`, `onActionClick()` and `onSubtitleClick()` back on the view model as thin delegates. I'd rather not. It leaves two names for every slot, it hides which one is the real API, and it invites the two to drift apart later. Pointing the binding at the current names keeps one source of truth. Sibling bindings such as the toolbar, visitors list and stateful grid bindings appear to be moving to the view models' current accessor names in the same way. Doing the same here keeps the approach consistent.

Some edge cases have to survive the change. A null view model still yields a null field in the bind path and skips the handler in the click path. A null field on a click still falls through to the `break`. An empty slot still passes a null photo to `onPhotoClick`, because the value is read at click time rather than taken from the last bind, as the existing comment notes. The third argument stays `false`. None of these checks need to change; they only have to keep wrapping the renamed calls.

Beyond this file, I need to check that the layout expressions and any other callers of the old names are updated together, so nothing still references `getPhoto1()` or `onActionClick()`. I also need to make sure the field for each slot is still an `ObservableField<PhotoEntity>`, so the existing registration and `get()` calls still type-check.

A test should pin down the slot mapping. Set distinct photos in each of the six slots, trigger click cases 2 through 7, and assert that `onPhotoClick` receives slot 1 through slot 6 in order, with `false` as the last argument. Changing one slot's field should also update only its own cell. Separate assertions should show that case 8 reaches `refreshProfileData()` and case 1 reaches `reloadProfileData()`, and that an empty slot passes null without crashing.